Wrapped lines in the report can probably lose or garble message text in edge cases. One case is a message whose text after its first wrapped line is exactly 80 characters. Another is a short line that follows a long unbreakable run. Every character of every message must appear in the report, and no line may exceed the width limit. Otherwise the findings in the report are incomplete.

The existing test feeds one long message into a BasicMessageCollector. That message has an embedded newline, repeated words and a 100-character unbreakable run. The test then checks two things: no line in the report is longer than 82 characters, and the message survives once whitespace is stripped. It does not yet cover two boundaries. The first is a remainder that lands exactly on the wrap width. The second is a trailing segment after the long run. An off-by-one in the wrapping loop, using < where <= is meant or the reverse, would probably drop or duplicate text exactly there. I still need to look at the wrapping code itself to confirm where the fault lies.

I am extending this test rather than writing a new one, because the section, severity and footer setup already exercises the real rendering path. I append "\nlast" to the long message. I also add a second message at severity 3: fifty 'y's, a space, then eighty 'z's. The comment in the test notes that after the first line exactly 80 characters are left. The test should pin down that both messages appear whole once whitespace is removed, and that the line-length bound still holds for every line.